When a trailer finishes playing on the phone, the detail screen goes straight on to the next episode as if an episode had just ended. That episode starts without passing the checks the play button normally applies. A trailer should simply end, and only an episode should run on to the next one. The existing test that plays the trailer with no cast session should also prove this.

In the activity's player listener, reaching STATE_ENDED updates the track buttons and then always calls playAuthenticatedNext, whether the stream was an episode or a trailer. The screen already tells the two apart. An episode plays from authUrl, while a trailer sets trailerSource and leaves authUrl null. The simplest guard is to call playAuthenticatedNext only when authUrl is non-null. That only holds if authUrl never goes stale, so onNewIntent must clear it along with trailerSource. I'm also tightening a few nearby paths. loadContentFromIntent now tolerates null extras, onCreate returns early when content is null because the screen has finished itself, and restore brings back playWhenReady from KEY_AUTO_PLAY.

The test extends withNoCastSessionTheTrailerPlaysOnThePhone. After the player is ready, it seeks to 9 s of the 10 s trailer and waits for STATE_ENDED. Any fetch for the next episode would probably go through AsyncTask, so the test then drains SERIAL_EXECUTOR by queuing a latch countdown and awaiting it, and idles the main looper so any posted result lands. Only after that does it assert that authUrl is still null. Without draining the queue the assertion could pass just because the request hadn't finished yet.